When the main activity is already running and receives a new intent with the "Reason" extra set to true, the block tab rebuilds but still reads the old launching intent. It shows stale or missing reason information. The rebuilt block page should reflect the new intent's extra.

In onNewIntent, when the incoming intent carries "Reason" as true, I call setupTabbedViewWithViewPager to rebuild the pager. The comment in that setup method says only BlockFragment reads the "Reason" extra, and it reads it from the current intent through getIntent(). Android does not replace the activity's intent on onNewIntent, so getIntent() still returns the launching intent. The rebuilt fragment therefore sees the original value, not the one that triggered the rebuild. The fix is to call setIntent(intent) inside that branch before rebuilding, which makes the new intent current.

I could instead pass the extra into the fragment directly. That would change how the fragment is built and how it reads state, so updating the current intent is smaller. I only do this inside the true branch. Intents without the extra leave the current intent alone, though the dynamic-link handling above still runs for them. I also update the comment to match.

A test should deliver a second intent with "Reason" true to a running activity and check that BlockFragment reads the new extras.